Every ball and plank the AngryBirds demo builds creates a Box2D shape that is never released. The shapes hold native memory, so resetting and rebuilding the scene over and over leaks memory. Each shape should be freed once its body has its fixture.

The ball setup, the code that adds a ball part, and the code that adds a plank each build a shape: a circle for balls, a bodyShape for planks. The shape goes into fixtureDef, then world.createBody and createFixture run. After that the shape is never disposed. In libgdx's Box2D wrapper, shapes are backed by native objects. createFixture copies the shape's geometry into the fixture, so the Java shape is no longer needed and keeps its native allocation until someone calls dispose. Reset probably rebuilds the parts, which would make the leak grow over a session.

The fix is to call dispose on each local shape right after createFixture. This is where it has just been used and nothing else refers to it. In the ball-part and plank code I dispose before the Part is built or added, which is fine because Part is given only the Body and a part kind, not the shape. I could keep shared shapes in fields instead, but these helpers take different radii and sizes, so a per-call shape with immediate disposal is simpler. I still need to check the rest of the file for other shapes created the same way, such as ground or edge shapes. A useful test builds and resets the scene many times and checks that native memory stays flat while bodies still collide correctly.